While the order-song dialog is open, its pages and its ordered-tab title ("已点" with a count) go stale when the ordered list changes elsewhere. The owner needs a way to refresh them while the dialog shows. The dialog must also keep building its content view now that the base delegate's field has been renamed.

Right now createContentView inflates ys_ktv_order_song_main_dialog once, caches it in contentView and returns that cache. Sibling delegates are moving from mView and mContext to view and getContext(), so the YSAbsDialogDelegate field is probably now called view. I'll point the lazy inflate and cache at view and leave the behaviour unchanged. I still need to check that no other code in this class reads contentView.

The bigger gap is that nothing outside the dialog can ask it to redraw its pages or recompute the ordered tab title once it is up. The title text already exists: it adds "(n)" only for the ordered tab when OrderSongManager reports a positive count. I'll add a public entry point that returns early when the dialog is hidden or orderSongAdapter is not built yet, because there is nothing to refresh then. Otherwise it calls a page-wide method on the adapter and then refreshOrderedTabTitle. The adapter method I plan to call is pauseAllPages. Its name does not obviously mean "reload", so I must confirm it really re-fetches page data before callers depend on this entry point. A test should cover three cases. While hidden, nothing is touched. With no adapter, nothing crashes. While shown with a count of 3, the title reads "已点(3)", and with 0 it reads "已点".